The enum adapter and its sibling adapters call JsonReader and JsonWriter through short, unclear method names such as f(), h(), j() and b(). Their read methods also hide that they can fail with IOException. The calls should use the standard Gson streaming API and declare IOException, so the code compiles and reads clearly.

Today the enum adapter r reads by calling reader.f() and comparing the result to JsonToken.NULL. It then either looks up reader.h() in map a or consumes the null with reader.j(). It writes through writer.b(...), using map b to get each constant's string. Those short names do not match the public JsonReader/JsonWriter methods (peek, nextString, nextNull, value). Neither a(JsonReader) nor read(JsonReader) declares IOException, even though the streaming calls throw it.

I map each call to its public equivalent and leave behaviour untouched. An unknown string still returns whatever the lookup in map a yields, and a null constant is still written as a null value. I add throws IOException to a(JsonReader) and read. The same renaming has to happen in the date, reflective and delegating adapters, and probably other files too. A round-trip test should pin that a named constant serialises to its mapped string and back, and that JSON null reads as null.